The view lookups across the app's adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in behaviour, so real warnings stop being buried in noise.

In the site list adapter's getView, each child of the inflated site_row is fetched with an explicit cast: the name and type labels, the hall and stand labels, the two LinearLayouts lnrhall and lnrsite, and the favourites ImageView. Since findViewById became generic, the declared type of the variable lets Java infer the return type, so the cast does nothing. The same pattern appears in FavoriteSiteAdapter's view holder fields, in MainActivity's setup of its search boxes, tab icons, labels and scroll views, and in LocationDetails' detail fields. Cleaning all of them together keeps the code consistent.

The fix is to drop the casts and rely on inference. Suppressing the lint check would hide the noise, but it leaves the clutter in place. I leave other casts alone, since they are not findViewById calls. The getApplicationContext cast to Cersaies and the getSystemService cast to LocationManager are still needed. One case to check is the imgFavorited lookup, which spans two lines with the call on the continuation line; inference still works because the target is declared final ImageView. Field assignments such as the view holder members infer from the field's declared type, so each field must already have the matching widget type. A wrong type would now fail at runtime just as the cast did, not at compile time.

Nothing changes at runtime. A class cast still happens at the same point, so behaviour is the same. The checks are that the project compiles against an SDK where findViewById is generic, and that the list, favourites, map and detail screens still render and respond to taps as before. No new unit test is needed; the build and a quick smoke run cover it.